The dialog tests only check that some dialog is open, never which one. A test could pass while the wrong board opened. Each test also does its own cleanup in try/finally blocks: the signed-in player, unlocked achievements and the database "update/android" node. Any test that forgets this leaves state behind for later test classes. The tests also reach into Robolectric shadows and Unity's callback by hand. I want each test to assert the exact dialog number it expects and share one reliable cleanup. The special-offer and team-dialog checks should live with the features they test.

Today DialogTest proves a dialog opened with `assertTrue(h.game.ads.showing)`. That flag is true for any board. So the ship dialog 0, the fisher dialog 1, quit 107, cloud save 3, rating 109 and update 300 are all checked the same loose way. I want the harness to report the open dialog's number, so each test can assert the id its comment already names. I will keep the `assertFalse(h.game.ads.showing)` checks after a close, because "nothing is open" is exactly what those steps mean.

Cleanup is the second problem. `newShipGoFishUnlocksItsAchievement` sets `GoogleSignIn.signedIn` and clears the achievements list in a finally block. `updateMessageButtons` builds the `update` reference locally and resets version and "en" in its own finally block. CloudSaveTest and PlatformTest each null `signedIn` in their own setup. I will move all of this into one `@After` method in DialogTest. It calls a shared `GameHarness.resetPlayServices()`, and CloudSaveTest's `@After` calls the same method. The database reset also goes into that `@After`, with `update` as a field. Setting version back to 1 and clearing "en" after tests that never touched them does no harm. The test bodies then lose their try blocks and read straight through. A reset that runs after every test is harder to forget than a per-test finally. Because CloudSaveTest resets after each test, PlatformTest no longer needs its own sign-in reset. I still need to check that every other test that signs in also resets.

Third, several tests reach past the harness. `storeUrl` calls `shadowOf(h.activity).getNextStartedActivity()`. `adFinished` calls `onUnityAdsFinish` with a Unity finish state. The private `onMap` helper taps fixed coordinates on the top bar. CloudSaveTest repeats the shadow-activity steps to return a sign-in result. I will put these behind harness methods instead: `nextStarted()`, `finishAd()`, `bar(GameHarness.MAP)` and `signInResult(...)`. Then the test files stop importing Robolectric shadows and Unity types, and a change to the bar layout or the ad callback is fixed in one place. DialogRewardTest and PlatformTest move to `finishAd()` in the same pass. DialogRewardTest's `open` helper gains an expected dialog id.

Two tests move out of this file. The special-offer purchase test mixes dialog 4 with the offer rotation timer, so it belongs in OfferTimerTest. The team-dialog test opens from the Setup panel, so it belongs in SettingsTest. I will rewrite the class comment to say where they went, and drop job 45 from it. The quit test's comment gains job 4. I still need to check that both target classes exist and carry these checks, so no coverage is lost.

Edge cases. In the update test, dialog 300 must still be open after both store buttons have opened store pages. I will assert the id there, not just `showing`, so a swap to another dialog would fail. `clearStarted()` stays before the first store tap, so `storeUrl` reads the intent from that tap and not an earlier one. In the new-ship test, the achievement must be absent while dialog 0 is open and present only after GO FISH. Keeping both checks pins down that the unlock happens on the button, not on the purchase.

The tests should pin down the exact dialog id each action opens. They should check that an outside tap leaves the cloud-save (3) and rating (109) dialogs open. Finally, they should check that after each test the player is signed out, with no achievements, and the update node is back at version 1 with no text, so test order cannot change any result.